The string helpers are inconsistent. The same job goes by different names in different places: turning a value into a JSON string literal for scripts is one helper in the network-system code and another in the Bonjour and JS bridge code. Log formatting, integer parsing and the UTF-8 charset constant also have names that differ from caller to caller. URL parsing sits among the text helpers even though it is not a text concern. I want one coherent set of helpers that every caller uses, with URL parsing in its own home. Behaviour, especially the scripts sent to the JS bridge, must not change.

In NetRemoteSystem the string helpers serve three purposes. The first is parsing the configured address into a URL, with a null check afterwards so a bad address falls through. The second is formatting values for the debug log in setSystemProperties. The third is building script text for the JS bridge: CF.systems[name]=status, and the "var system=%s,data=%s;" prefix put in front of the js script. The comments there state that the name must be written as a JSON string literal so that it forms a valid script key. Bonjour and JsBridge do the same JSON job under a different helper name. That duplication is what I am removing.

I am moving every caller onto one vocabulary. Strings.toJson(value, mapper) becomes the single way to produce a JSON literal, Strings.describe is used for log output, and Strings.CHARSET replaces the old UTF-8 constant. I am not keeping the old names as aliases, because that would leave two spellings for each operation, and that is the problem itself. URL parsing moves to UrlUtils.parseUrl. The call site still checks for null, so I need to confirm that the new method also returns null for unparseable input rather than throwing. I also still need to check that describe handles a plain String the same way the old log helper did. describe returns "(null)" for null, the contents for Object[] and byte[] arrays, and toString() otherwise. The host or address can be null there, so that case matters.

Beyond the files I am touching, every other caller of the old names has to be updated too, or the build breaks. A search of the whole project for the old names should settle that. Tests should pin down the following. A system name containing a quote, a backslash or a newline must still produce a script that evaluates. The received-data text, which always ends in a newline, must come through escaped. An invalid address must leave the protocol and host unset. describe(null) must give "(null)".